Several repository calls in UserDataRepository can hang forever. When the response body is null, the Single never emits. The profile-photo-updated Completable also never completes. Subscribers then wait indefinitely, and loading states never resolve. Every path should terminate, either with success or with an error.

The fetches chain `.execute().body()?.let { ... }`. These include the invitee list, the alert settings and another call further down. Inside the `let`, the code calls onSuccess or onError. If `body()` returns null, the whole expression short-circuits and nothing happens. The emitter is never signalled. Exceptions are caught, but a null body is not an exception, so the try/catch does not cover it. Separately, the Completable that writes `isProfilePhotoUpdated` to shared preferences does its work but never calls `onComplete()`. Anything chained after it stalls.

The fix is to add `?: emitter.onError(ApiException())` after each `let`. That mirrors the existing pattern where a missing message falls back to a bare `ApiException()`. I'll also call `it.onComplete()` after the preference write. I'm not converting these to a different abstraction because the file already uses this Elvis idiom.

One edge case: if the `let` block's last expression evaluates to null, the Elvis would also fire. The `let` blocks here end in emitter calls, which probably return Unit, so that should be fine, but it's worth a glance. Tests should mock a null body and assert an ApiException is emitted. They should also assert the photo-flag Completable completes.